The gallery screens call the shared helpers (feature flags, image cache, navigator, wallpaper support, parent checker, theme helper, ad loader) under different method names, and the permission-rationale dialog is built through a chain of unclear calls. This screen no longer lines up with the helpers' single, agreed names, so it drifts from its sibling galleries and is hard to read. It should call each helper the same way the other galleries do, and build the rationale dialog with readable, labelled OK and Cancel buttons. Behaviour should stay as it is.

Today this gallery activity reaches shared helpers under names that, apart from check, belong only to it. It uses FeatureFlags.isEnabled() to seed wallpaperAllowed, imageCache.load for thumbnails, Navigator.open to reach the detail screen, WallpaperSupport.shouldUseChooser, canHandleMissingChooser and handleMissingChooser in the set-as-wallpaper path, parentChecker.check for isParentReachable, ThemeHelper.getToolbarColor for the toolbar colour, and AdLoader.showBanner for the banner. The sibling galleries use other spellings for the same operations, apart from check, which Gallery84105 also uses. The helpers are settling on one name per operation, so every caller has to follow.

The cause is simple. Each gallery grew its own vocabulary for the same calls, so a helper cannot settle on one name without breaking some of them. The sibling screens are moving to isWallpaperDisabled, loadDrawable, launch, useChooser, hasFallback, showFallback, isReachable, getThemeId and loadAd. I am moving this screen onto the same names rather than keeping aliases in the helpers. Aliases would keep the drift alive and leave two names for one meaning.

The rationale dialog is the one spot that needs more than a rename. It is built as android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(), and that chain is unreadable. I am writing it through AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). This matches the dialog in the sibling screens. Both buttons keep sharing the one listener, so its which-button handling decides the outcome as before.

Some meanings have to survive each rename, and I will check each one. The flag is negated before it is stored, so isWallpaperDisabled must return true exactly when wallpaper should be blocked. Its sense must match the old call or the menu item flips. The chooser check sits inside a negated condition guarding the pre-Gingerbread direct path, so useChooser must keep the old polarity. The fallback pair must keep the order too: check first, then show, and only otherwise drop to writing the asset directly. The toolbar colour is the one I am least sure of. toolbarColor holds a colour, with Color.WHITE as the unset marker, while the sibling gallery stores getThemeId into gridStyle. I still need to check what getThemeId returns before I trust it here.

The thumbnail path has a contract with the async task. The view's tag is set to the path before the cache call, then cleared when loadDrawable returns a drawable at once. loadDrawable must keep returning null on a miss and calling back later, or thumbnails stay blank or get drawn twice. The detail intent still carries "index_position" and FLAG_ACTIVITY_CLEAR_TOP, and launch must not drop either. Other galleries and the helper classes change alongside this, and anything else calling the old names will probably need the same treatment.

A test should pin down behaviour, not names. Tapping a thumbnail should open the detail screen with the tapped position under "index_position". A cache hit should leave the thumbnail with a drawable and a null tag, and a miss should leave the path as the tag. With no ATTACH_DATA handler, the fallback should show when one is available, and otherwise the asset should be written directly. The rationale dialog should show OK and Cancel, with both routed to the same listener. The feature flag should enable and disable the wallpaper action with the same polarity as before.